The trip reminder notification can show the wrong departure day. It takes the order's date, which is the start of the day in the railway's time zone, so a user in another zone may see the previous day. The reminder should show the calendar day the train actually departs, as seen in the device's zone.

Right now setReminder passes order.departure.date, when present, to DateParser.formatDayMonthLocale and puts the result into EXTRA_DEP_DAY_MONTH. That date marks midnight in the railway's zone. A device in a zone behind the railway's turns that instant into the day before. The reminder already works with departureDateInMillis, which is probably the real departure instant. Formatting a java.util.Date built from that value gives the day and month in the device's zone, which is what the user expects to read. Shifting the order date by a zone offset instead would be fragile and still ignores the departure time. Trains that leave late in the evening in one zone and show as the next day locally are handled correctly this way.

This also removes the null case. The extra was null when the order had no date, and now it is always set. I should check how departureDateInMillis is computed, and whether the receiver still handles a null extra. A test should fix the device zone apart from the railway's zone and assert that EXTRA_DEP_DAY_MONTH matches the local day of the departure instant.